Pressing Stop, or any other command, on the alarm screen does not reliably silence the alarm. If the playback thread has not yet started the tune when the user leaves the screen, it goes on to create and start a player afterwards, so the alarm sounds after being dismissed. Separately, a non-looping tune that plays to its end keeps holding its player instead of releasing it. Once the screen is left, no tune should begin. A finished one-shot tune should free its player the same way a stopped one does. A failed playback setup should not leave a half-built player behind.

Today `startPlayback` runs on the playback thread. It calls `closePlayer`, creates a MIDI player from the bundled resource, configures it and starts it, and nothing tells it whether the user has already left the screen. `commandAction` closes the current player, but if it runs before the thread has assigned `player`, there is nothing to close yet, and the thread then starts a fresh tune. On failure, the catch block only nulls `player`, which drops the reference without closing whatever was partly realized.

I want a volatile flag that means "this screen is finished". `commandAction` and `stopQuietly` set it before closing, and `startPlayback` checks it first and returns early. The check alone would still leave a window, because the thread could pass it just before the UI thread closes. So I am making `startPlayback` and `closePlayer` synchronized on the screen. Then creating and starting the player cannot interleave with closing it, and a close that comes after the check either waits for the start to finish and then tears the player down, or sets the flag first. In the catch path I will call `stopQuietly`, which closes the partial player and marks the screen stopped, so nothing retries.

For the listener, `playerUpdate` only reacts to STOPPED. A non-looping tune that reaches its end posts END_OF_MEDIA, so its player never gets freed. A looping tune posts END_OF_MEDIA after every pass, though, so closing on that event would cut a loop short. I will treat the tune as looping when `owner.precision == 1 || isVolumeSetting`. That probably matches how `startPlayback` sets the loop count, which I should confirm. The existing condition on `alarmSettings[currentPrayer] != 0` stays.

The stop flag is permanent, so I need to check that a new `AlarmScreen` is built for each alarm and the same instance is not reshown. The test should press Stop, then call `run()` by hand to stand in for a late playback thread, and assert that `player` stays null.